On devices without Google mobile services, the photo picker misbehaves when its screen's view is created a second time for the same fragment, for example after coming back to it. The Google tab should never appear there. The previously chosen source tab, such as EMPIK, should be selected again rather than a neighbouring one. Reopening the picker must not fail. Today the hiding of the Google tab and the restoring of the chosen tab do not line up once the view is rebuilt.

`currentTabs` is filled with LOCAL, FACEBOOK, GOOGLE and the rest in onCreate, once per fragment. The comment there claims it is rebuilt on every onCreate, but each new view inflates the tab layout with all the tabs again. Without Google services, the Google tab is removed only at the end of the listener setup, via `currentTabs.indexOf(TabService.GOOGLE)`. Two things go wrong when the view is recreated. First, a restored `mSelectedTab` is an index into `currentTabs`, which already lacks GOOGLE. That index is applied to a view that still has the Google tab, so EMPIK at 3 selects the wrong tab. Second, `indexOf` then returns -1, and `removeTabAt` with that value likely fails.

I will move the removal into onViewCreated, right after `setUpActionBar` and before the restored tab is reselected and before the listener is attached. That way the view and `currentTabs` agree whenever an index is used. The view's tabs are always fresh and in TabService order, so I remove at `TabService.GOOGLE.ordinal()` rather than asking `currentTabs`. On a later view `currentTabs.remove(GOOGLE)` is simply a no-op. The comment in onCreate needs correcting too. With Google services, nothing changes.

The first start still works. `mSelectedTab` is unselected there, so local photos show directly and index 0 is recorded afterwards. A test should run without Google services, choose EMPIK, leave the picker and come back. It should check that no Google tab is present, that the tab at index 3 is EMPIK and selected, and that showing the view again does not crash. A Facebook flow selecting index 1 should still land on Facebook.